On first launch, or whenever no quote-and-word result is held yet, the app ignores the quote and word stored in the database. A failed network response can also wipe out the current result and post an empty holder. Users should still see the stored or last good data.

Right now the database fallback in QuoteAndWordFetcher only works when `result` already exists. With `result` null, the call to `result.setWordData` throws, the exception is caught, and the values from `repository.getLatestQuote()` and `getLatestWord()` are dropped. So a cold start shows nothing even when the database holds data. In `onResponse`, `result = response.body()` runs on every response. An error code or an empty body therefore sets `result` to null, and that null is posted in the `QuoteAndWordHolder` event.

I'll create a fresh `QuoteAndWordResult` when `result` is null and a stored word exists. I'm gating on the word rather than the quote because `setId` calls `dailyWordData.getDate()`. A missing quote just sets null quote data. With no stored word, the old path still applies: the null `result` throws and is caught. In `onResponse` I'll replace `result` only when `response.isSuccessful()` and the body is non-null, and still post whatever is held. Tests should check three things: a cold start with a stored word produces a populated result; an unsuccessful response keeps the previous result; and `fetching` is reset to false in both cases.